The "me" screen's view model (login by phone, WeChat, JG and visitor, material upload and removal, SMS code, refund, sex update, sign cancellation) no longer builds against the current shared networking and analytics code. The response success check, the device OAID lookup and the coroutine scope it launches in have all changed shape, so the module fails to compile. It should compile again and behave exactly as before: the same requests, the same OAID field in every login body, and the same LiveData emissions and toasts on success and failure.

Right now MeViewModel reads the response wrapper's success state as a property, `it.isSuccess`, in every `onSuccess` block. That covers material removal and upload, the phone, WeChat and JG logins, SMS code sending, the refund, the sex update, cancelMobile, cancelSign and cancelAliSign. The visitor login and the three other login paths put `UmengClient.getOaid().toString()` into the "oaid" field. Each call runs through `viewModelScope.safeLaunch(request = ..., onSuccess = ..., onError = ...)`, but the file never imports `viewModelScope` itself.

The compile breaks have three causes, each in shared code. The response type now exposes success as a function, `isSuccess()`. AiCreateViewModel already calls it that way, and SplashViewModel is being moved to it too. UmengClient's OAID accessor is now called `getDeviceOaid()`. The same rename is happening in PhoneUtils for the X-OAID header and in the beautify helper. The unresolved `viewModelScope` probably means the base class no longer brings the extension into scope, or never did here. SplashViewModel and AiCreateViewModel are gaining the same `androidx.lifecycle.viewModelScope` import, so I'll match them.

I could add a compatibility property or an old-name alias to the shared classes so this file keeps compiling untouched. I'd rather not. The other view models are already being moved to the new names, and two spellings of the same check would drift apart. The fix here is mechanical: add the import, call `isSuccess()` everywhere, and switch all four OAID reads to `getDeviceOaid()`. The `safeLaunch` arguments in this file already use `request`/`onSuccess`/`onError`, so unlike SplashViewModel nothing needs renaming there.

Behaviour has to stay identical, and that includes quirks the comments describe. In upMaterial, a success with null data emits nothing, yet the toast still shows. The phone and JG logins store their flags before the data check. WeChat login leaves APP_IS_PHONE_LOGIN alone and only ever emits true. cancelSign and cancelAliSign emit true on success alone, without checking data. Swapping the property for a call doesn't touch any of those branches, and I'll leave them as they are. For the OAID I'm keeping the trailing `.toString()` in all four places, so the body gets the same kind of value as before. Still, I need to look at what `getDeviceOaid()` returns. If it can be null, `toString()` sends the literal text "null", just as it would have before. This work should neither fix nor add to that.

Outside this file, I still have to check the rest of the project for `isSuccess` used as a property, `getOaid()` callers, and `getService()` calls. AiCreateViewModel and the beautify helper are moving to `retrofitManager.service`, and there may be more callers beyond those. Any view model that launches in `viewModelScope` without importing it needs a look too. Once the shared names are settled, the whole set must compile together.

Tests should pin down that the build succeeds and that each login request body (phone, WeChat, JG, visitor) still carries an "oaid" entry taken from `getDeviceOaid()`. For the success handling, a fake service returning success with data, success without data, and failure should give the same LiveData values as before. That means `removeMaterialState`, `smsCodeSent`, `payRefundState`, `cancelSignState` and `cancelAliSignState` are set only on the branches described above, and the stored login flags land in UserMKHelper only on success.